Several methods on the clipboard host interface have opaque names such as T4, Ct and Rp, so callers and implementers cannot tell which operation each one performs. They should get descriptive names that match what they do, in line with the other mojo host interfaces being cleaned up.

Right now ClipboardHost declares writeHtml, readUnsanitizedCustomFormat and writeUnsanitizedCustomFormat with readable names. Next to them sit T4(Map<String16, BigString16>), Ct(BitmapN32), X6(BigString16) and Rp(String, String16). From their parameter types, T4 writes a map of custom formats, Ct writes a bitmap image, and Rp writes a format given a type string and a String16 value. So I am renaming them to writeCustomFormats, writeImage and writeFormat. The signatures stay exactly the same, so this is a pure rename. I am leaving X6 alone because a single BigString16 does not settle whether it is writeText or something else, and guessing wrong would be worse than the current opaque name.

Since this is an interface, every implementer and every call site has to change in the same step, or the build breaks. That probably includes the stub dispatch in the matching _Internal class and the proxy, the same way PeerConnectionTrackerHost_Internal is being updated. A compile of the whole project is the main check. A dispatch test that sends each message ordinal to a mock and asserts the correctly named method is called would confirm the ordinals still map to the same methods.